On the login screen, a failed network request is silently ignored. If the verification-code request fails, nothing tells the user. If the login request fails, the loading overlay and spinner stay on screen forever and the screen looks frozen. A response that cannot be parsed can crash the activity, because the status code is still null when it is compared. Tapping login before any verification code has been obtained should do nothing rather than fail. Network failures should end the loading state and show a clear "network error" message, matching the other screens.

Both callbacks in this activity leave `onError` nearly empty. The code-request callback only logs the request, and the login callback does nothing at all. `GetLogin` shows `loading_rl` and starts `avi` before sending, and only `onResponse` hides them, so any failure leaves the overlay stuck. Separately, `code` and `message` are filled in a try block that swallows `JSONException`. When the body is not the expected JSON, `code` stays null, and `code.equals("200")` throws a NullPointerException on the UI thread.

In `onError` I will hide the overlay and spinner and toast `R.string.network_error`. This is the same pattern I'm applying in the other activities, so the string resource has to exist and be shared. I'll flip the comparisons to `"200".equals(code)` and `"500".equals(code)` so a null code simply matches no branch. I prefer this to initialising `code` to some sentinel, because the null check then lives at the comparison where it matters. In the code-request callback, `message` starts as the network-error string, so any later use of it has readable text instead of null. I'll also update the comment in `GetLogin` so it says the overlay is hidden in `onResponse` or `onError`. `GetLogin` now returns early when `getPhoneCodeBeanList` is empty. The login body probably reads from that list, and with no code fetched yet it is better to do nothing than to index into an empty list.

To test, simulate a network failure on login: the overlay must disappear and the toast must show. A malformed response body must not crash on either request. Calling `GetLogin` with an empty code list must return without showing the overlay. A "200" login response must still finish the activity as before.